The horror mob tick procedure binds the ticking mob to a pattern variable named `_mobwhite`, and the name is used everywhere in a long method that drives several different monsters (guetteur, longiligne, noye and others). The name suggests one specific white mob, which misleads anyone reading or extending the behaviour. The lambdas also use unclear parameter names (`sp2`, `sp3`), and `sp2` is easy to confuse with the nearby `sp` server-player variable. I want neutral, descriptive names so the code reads clearly, with no change at all to gameplay behaviour.

Right now the procedure checks that the world is a ServerLevel and the entity is a Mob, and binds the mob to `_mobwhite`. From there every step goes through that name. It finds the nearest player within 160 blocks for "longiligne" and 48 for the others. It discards the mob after 600 ticks when no player is around. It computes the view cone, and it handles pathing, fleeing, hits, teleports, the longiligne chase and the noye particles. None of this is specific to a "white" mob. The branch runs for every mob type the procedure handles, so the name gives a false picture of what the variable holds.

The two navigation lambdas have the same kind of problem. `APP` takes a speed named `sp2`, and `FLE` takes a speed named `sp3`. Both are just the speed passed to `moveTo`. `sp2` sits right next to `sp`, which is the nullable ServerPlayer that gates fear and the longiligne contact hit, so a reader can easily take it for a player. Calling both parameters `speed` says what they are. It is legal because each lambda has its own scope, and `speed` does not clash with any local in the enclosing method. The lambda parameter must not reuse a local name such as `d` or `sp`, or Java rejects it.

I'm renaming the pattern variable to `_mob`. It matches the declared type, it keeps the underscore prefix the file already uses for pattern bindings like `_level` and `_p`, and it needs nothing else. I could drop the binding and cast `entity` each time, but that adds noise to an already dense method. Introducing a differently named local alias would also work, but it would leave the misleading binding in place. A straight rename is the smallest change that fixes the readability problem.

I have to replace every occurrence inside the block. That includes the occurrences nested in the `APP`, `FLE` and `HIT` lambdas and in the `scare` consumer's surroundings. It also covers the arguments to `mobAttack`, `hasLineOfSight`, `getNearestPlayer` and `distanceTo`, and the particle and sound positions. If I miss one, the code fails to compile, since `_mobwhite` will no longer exist. That is a useful check in itself. `_mob` is effectively final as a pattern binding, so the lambdas capture it just as they capture `_mobwhite` now. The `v` inside `FLE` is a block-local inside the lambda. It does not collide with the `v` used by the `scare` consumer, which lives in its own lambda scope.

Behaviour must stay identical. The same thresholds stay as they are: the 0.55 and 0.985 dot products, the 24-tick cooldown, the 9000-tick dissolve, the 1800-tick or 140-block chase end, and the re-path intervals of 8 and 10 ticks. So do the speeds, effects and sounds. Nothing outside this method refers to these locals, so no other file should need edits. Any other procedure with a similar binding would be a separate cleanup.

For testing, this is a pure refactor. The main guarantee is that the project compiles. Beyond that, I'd spawn each mob type and check a few things. The guetteur should freeze when watched and approach when not. Longiligne should start its chase after a sustained stare and discard on contact. Noye should slow and blind on hit. Any mob should be discarded after 600 ticks with no player in range. The checks should show the same movement speeds and attack cadence as before the rename.